When showConfirmDialog in BaseActivity is called while a confirm dialog is already tracked, the earlier one is left open. Only the activity's reference to it is overwritten. Repeated calls can stack several dialogs on screen, and the older ones can no longer be dismissed through the activity. Showing a new confirm dialog should close the one it replaces.

Right now showConfirmDialog builds a MessageDialog through the builder. It sets the size to two thirds of the screen width by one fifth of the height, makes it cancelable, and attaches the listener. Then it assigns the result to the dialog field and returns it. Whatever dialog was there before is simply forgotten. That orphans the old dialog, and the method's own Javadoc says so: the previous dialog is not dismissed. The fix is to call dismiss on the existing dialog, when it is non-null, just before replacing the reference. The method is already synchronized, so the check and the swap happen together for callers that go through it. I also update the Javadoc so it states the new behaviour.

I dismiss after build() rather than first. If building throws, the old dialog is still there. If the field is null, nothing is dismissed. If the old dialog is already gone, I assume dismiss() on it is harmless, but I still need to check how MessageDialog handles that. Other code that sets or reads the dialog field probably needs a look too. A test should call showConfirmDialog twice and check that the first dialog is dismissed and the field holds the second.